A subscription deep link that names only a publication (a publicationId and no issue) should bring up that publication's subscription options on the home screen. This must also work when home is already running and receives the link as a new intent. Today the options dialog, as soon as it first resumes, tries to resume a pending magazine subscription even though its options have not arrived yet and the presenter has nothing to resume. Home's test for its deep-link extras also never covers this publication-only case. The dialog should open cleanly, and the behaviour should be covered by a test.

Home reads several intent extras that come from deep links. The existing test covers two of them. An explore link carries a tab-id extra that selects the explore tab. A reader link with both publicationId and issueId, while logged out, selects the shop tab and opens the magazine profile. The third case sits between those two: a subscription link that carries only a publicationId. Home is supposed to answer it by showing MultiSubscriptionDialog for that publication, and nothing exercises that path today.

The dialog's onResume calls presenter.resumeMagazineSubscription() every time. That call exists for the return from sign-in, so the option the user already chose can be taken up again. On the very first resume, though, the options have not loaded and the presenter has no subscription details. Resuming at that point is premature and probably goes wrong. I will guard the call so it only runs when options is non-empty, and add a short comment saying why. The sign-in return is unaffected, because by then the options were already shown and chosen. Another route would be to have the presenter ignore a resume when it holds no details. The dialog already knows whether its options have arrived, though, so checking there keeps the presenter's contract as it is.

For the test, home is single task, so a second deep link reaches the running home through onNewIntent rather than as a fresh activity. To reproduce that, I need to own the activity's lifecycle. I will replace Host.launch for the explore intent with Robolectric.buildActivity(HomeActivity.class, explore).setup(). That keeps an ActivityController, and controller.newIntent can then deliver the subscription link to the same instance. The explore assertion stays as it is, now run against running.get(). Whether Host.launch could deliver a new intent still needs a look, but the controller makes the single-task path explicit.

After the subscription link goes in, I settle the looper for 2_000 ms, because the dialog depends on options being fetched from the stub server. Then I look up the fragment by MultiSubscriptionDialog.getTAG() in home's support fragment manager. The test must pin down three things: the fragment exists, it is visible, and its dialog is actually showing. A fragment that was added but never showed its window would otherwise pass. The failure message "no subscription options shown" keeps a failure readable. The stub publication 201 is the same one the reader link already uses, so it should exist on the stub server.

The test name and class comment change to describe all three extras. The reader-link step that follows keeps its existing assertions. It still launches its own home, so the controller-held instance only matters for the first two steps.